BodyWaterMassRecord still takes its own RecordMetadata type and relies on several small in-house helpers for map lookup, building the mass ceiling and null-safe equality. Callers working with Android Health Connect have to convert to and from that metadata type. The record should accept and expose the platform's android.health.connect.datatypes.Metadata directly and use the standard Kotlin runtime helpers, like the rest of the codebase is doing. Validation and equality must behave as they do now.

The constructor assigns time, zoneOffset, mass and metadata before validating. The validation requires the mass to be at least the MassValue that MassValue.BY_UNIT holds for the mass's unit, and at most MAX_MASS. MAX_MASS is built in the static block from ResultUtils.massOf(1000.0). equals compares mass, time and metadata directly, and compares the nullable zoneOffset through CommonUtils.areEqual. The metadata field is typed as the project's RecordMetadata, which is the real friction: anything handing this record to or from Health Connect needs a conversion step.

I am retyping the field and constructor parameter to the platform Metadata rather than adding an adapter, because an adapter would keep the duplicate type alive. For the helpers, I am moving to the Kotlin runtime equivalents that other classes in this migration already use, such as Intrinsics.areEqual in place of CommonUtils and Preconditions2, and CollectionsKt and ResultKt. That means MapsKt.getValue for the per-unit minimum and Intrinsics.areEqual for zoneOffset. MapsKt.getValue throws when the key is absent; I still need to confirm that MapUtil.getValue did the same. For the ceiling I use MassValue.kilograms(1000.0), which states the unit outright. I still need to check that massOf built kilograms, or the limit silently shifts.

metadata.equals now depends on how the platform Metadata defines equality, so I need to check that. Every caller that passes RecordMetadata has to switch to Metadata. Tests should pin a few things. Exactly 1000 kg passes and anything above throws "mass must not be more than". A value under the unit's minimum throws. A null mass still fails at mass.unit. Two records with null zoneOffset compare equal, and so do two records built with equal Metadata.